When the same image is attached to a mail more than once and the user picks a reduced size in the compression prompt, that file gets shrunk once for each attachment entry, so it comes out smaller and worse than the chosen option. Each distinct file should be compressed exactly once. Also, after the quoted original mail is moved into the editable body, it should not be carried along a second time.

In the compression path, when rate is below 1.0, the loop over attachments compresses every non-type-2 attachment's path into a file under getComposePath() named by ImageCache.hashKeyForDisk(path), then moves it back over the source. Two attachments pointing at the same path each run this, so the second pass recompresses an already-compressed file and the rate compounds. I'll keep a local HashSet of paths compressed during this run and only compress when add() returns true. I still re-read attachSize through FileUtil.getFileSize(path) for every attachment that reaches the compression step, so duplicates record the real post-compression size. Deduping by path rather than trying to dedupe the attachments list itself leaves the proto's attachment entries untouched. A test should attach one image twice, pick a reduced rate, and check that BitmapUtil.compressImage runs once and that both entries report the same size.

Separately, where the spanned original content is appended into bodyEdit and the web view is hidden, originalContent stays populated. It is probably read again when the mail is assembled, which would put the quoted text in twice, so I'll reset it to an empty string right after the append. Other readers of originalContent still need a look to confirm that an empty string, rather than null, is what they expect.